Our config model classes, such as Widget, Section, SitemapConfig and the other handset config types, map JSON keys with a ConfigKey annotation. That annotation is imported from several different packages: annotation, serialization and json. The JSON key mapping should instead rely directly on Gson's own annotation, which the deserializer honours. The model classes should stay free of these scattered wrapper packages. Every field must keep reading the same JSON key it reads today, including the alternate keys that Section accepts.

Today each config field in Widget, such as position, position_tablet, tablet_row_position, type, image_url, open_in and series, is tagged with ConfigKey, which comes from a package simply called annotation. Other models import a ConfigKey from serialization or json instead. Section uses the alternate attribute, for "route" with "slug" and "capi_id" as alternates, and for "children" with "items" and "teams". The attribute shape, value plus alternate, is the same as Gson's SerializedName. So probably these ConfigKey types are thin aliases, and the deserializer in use is Gson, though I still need to confirm what reads them.

The cleanest route is to import com.google.gson.annotations.SerializedName and keep every key string and alternate array exactly as it is. The other option is to consolidate the three ConfigKey variants into one shared type. That would still leave a custom annotation that Gson only understands through some adapter or naming strategy. Using SerializedName removes that indirection entirely. Widget's defaults, such as positionTablet and tabletRowPosition starting at -1 and series defaulting to 0, are plain field initialisers or Java defaults, so they stay untouched. The Kotlin Author class needs the @field: use-site target kept, so Gson sees the annotation on the backing field.

The same swap has to happen across Section, Utility, SitemapConfig, RoadblockConfig, Id5EventTrigger, SupercoachEndpoints, VideoConfig, CollectionId, UpdateConfig and Author. After that I need to check whether anything still references the old ConfigKey types or a custom field naming strategy, and remove it. A test should deserialize a sample widget JSON and confirm that the snake_case keys populate the fields and that absent tablet keys leave -1. It should also confirm that Section picks up "slug" or "teams" through the alternates.